The privacy dialog's abstract method that supplies the color for the policy and agreement links is named getContentHeight, which says nothing about color. It should be named for the link color it returns, so subclasses and readers are not misled about what to implement.

Right now LinkClickListener.updateDrawState calls dialog.getContentHeight() and passes the result to ds.setColor, so the link text is tinted with whatever that method returns. In PrivacyDialog the override returns Color.parseColor("#0066ff"), which is plainly a color, not a height. The class comment on LinkClickListener even says links are drawn in the link color and then points at getContentHeight. The name is simply wrong for what the method does. The behavior itself is fine; only the contract is confusing.

I'll rename the abstract method in BasePrivacyDialog to getLinkColor, update the PrivacyDialog override, and change the call and the comment in LinkClickListener. A plain rename keeps every subclass's behavior the same. Adding a new method next to the old one would leave two ways to supply the same value. Any other subclass of BasePrivacyDialog still needs a look, since it must implement the new name. A test should check that a link span's draw state uses the value getLinkColor returns.